Splitting a separated string crashes with an index-out-of-range exception when a quoted field has no closing quote, for example when the last field starts with a quote and runs to the end of the input. Such input should instead yield the rest of the text as the final field, and an input that is just a single quote should be handled consistently with other fields.

In the quoted-field branch, the inner loop advances `pos` until it finds the closing quote. When the quote never comes, `pos` ends at `sdfString.length()`, and the `sdfString.charAt(pos) == '\"'` test then throws. Even if it did not, the fallback `substring(startPos, pos + 1)` would run one past the end. I add a `pos < sdfString.length()` guard before `charAt`, and make the fallback take `substring(startPos, pos)`, so an unterminated field returns everything after the opening quote up to the end. The existing `pos++` that steps over the separator still runs afterwards, which should simply end the scan.

The special case where the whole string equals a single quote only advances `pos` by one. Every other field branch steps past the field and then past the separator. That branch should do the same, so I advance by two. I think the outer loop probably lets `pos` reach the string length to pick up a trailing empty field, and a one-step advance would give an extra field here, but I still need to check that loop condition. Tests should cover an unterminated quote at the end of the input, such as `a,"bc`, which should give `a` and `bc`. They should also cover a lone `"` as input, and check that `a,""b""",c` still gives `a`, `"b"` and `c`.